In the verify-cloud DAO, three problems need fixing. Failures in deleteVerify and update are printed to the log and then dropped, so callers think the write succeeded. findAll(userId) ignores the user it is given and returns every stored row. Callers should get only the given user's records, and they should see database errors so they can react instead of continuing with stale or missing data.

Today deleteVerify wraps its DeleteBuilder work in a try/catch that only calls printStackTrace. update does the same around helper.getDao and createOrUpdate. A failed delete or save therefore looks like success to the caller. The override findAll(String userId) already declares SQLException, but it calls getDao().queryForAll() and never filters by userId. The class already has a findAllUser(userId), so findAll should just delegate to it rather than build another query. I expect findAllUser filters on userId, but I'll confirm that before relying on it.

For the errors, I'll drop the try/catch blocks and declare throws SQLException on deleteVerify and update. That matches findAll and the other deleteBuilder method in the class, which already let the exception through. The cloud card DAO's update gets the same treatment; its signature already declares the exception. Since SQLException is checked, every caller of deleteVerify and update that does not already catch or declare it will now fail to compile until it catches the exception or passes it on, and each of those call sites needs a look. A test should check that findAll returns only the given user's rows when several users are stored, and that a failed write reaches the caller as an exception.